The first parameter of WSManager.WSManagerListener's callbacks is named methodName, but it actually carries the URL that was called. Only a note in the WSManager class comment says so. Readers of the listener implementations are misled. The parameter should be named for what it holds, consistently across every implementer and the interface itself.

Today onWSResponse and onWSError take a String called methodName. The WSManager Javadoc has to explain, in an Italian note, that methodName is really the URL that was called. The interface name was never corrected, so every implementer copies the misleading name. That includes SchoolFragment, the list adapters' inner listeners, and the anonymous listener in AccountTest. In SchoolFragment neither callback reads the parameter. The response path casts the object to JSONObject and reads "schools", and the error path hides fragmentLoader, so renaming it there changes no behaviour.

I'll rename the parameter to url in the interface and in every implementation, and drop the explanatory comment line, since the name now says it. Keeping methodName and only strengthening the comment would leave each implementer reading a wrong name. A parameter rename is source- and binary-compatible in Java, so callers are unaffected. Any implementer that actually reads the parameter still needs its uses renamed, which I should check. No new test is needed beyond the existing suite compiling and passing.